In the painting task list, a finished task with a local animation file does not get the same animated preview treatment as a remote GIF preview. It should play that animation in place of the still image, hide the row's loader, and count as loaded.

When a task is `ExecuteStatus.Done` and `animGifPath` exists, and the `com.facebook.appevents.g.y` check passes, the adapter posts a `TaskRunnable` of kind 16 with the holder and path. That is probably why these rows behave differently from remote previews. `GifTaskRunnable` already plays a row's GIF once it is laid out, hides the loader when the animation is ready, and records the position in `loadedPositions`. So I'll post a `GifTaskRunnable` there instead, with the same 16 and path plus the adapter's `loadedPositions`, rather than extending kind 16 of the generic runnable. I'll widen its doc comment to say `gifUrl` can be a local file path.

I'm also adding a public `itemWidth` field on the adapter, marked `@JvmField` and starting at 0. It is meant to hold a row's width after the first layout, and `TaskRunnable` kind 15 still needs a look to confirm it writes there. Anything that reads `itemWidth` must handle 0 before layout. A test should check that a finished task whose file exists ends up with its position in `loadedPositions` and its loader hidden. A missing file should still post nothing.